The org search results list does not compile. The row divider refers to a color scheme member that does not exist, and the row content alignment refers to an alignment that does not exist. Rows should show a subtle divider between entries, with each name vertically centered and left-aligned.

In OrgSearchResultsContent, each row except the last gets a bottom BorderSide drawn with Dimens.borderWidth. Its color currently comes from MaterialTheme.colorScheme.B, and the row Box uses Alignment.d. Neither names a real member, so the file cannot build, and the intent is unclear from the names. For a thin divider between list items, outlineVariant is the Material 3 role meant for low-emphasis separators; the stronger outline role would be too heavy here. The row only holds a single Text with the item's name, so Alignment.CenterStart fits: vertically centered in the padded row and starting at the leading edge, which also respects RTL.

The last-row case already skips the divider through the lastIndex check, and that logic stays as it is. No other files change, but I still need to confirm that Dimens.borderWidth and the border modifier that consumes endBorder resolve. A UI test should check that dividers appear on every row but the last, and that tapping a row still calls onSelect with the item's id.